Several things go wrong on the audits screens. Clearing the search box lists every audit, including those that belong to the other tab. On the questions screen, an answer can show up on a different question once the list reuses rows while scrolling. Unanswered questions should be sent as "0". If the system recreates the questions screen, it loses the audit it was showing. And once storage access has been refused for good, the user is never offered the app's settings screen, so there is no way left to grant access. All of these should behave correctly, and tests should cover each case.

Today, `filter` in the pending audits fragment gives the adapter the whole `dataSet` when the query is empty. That set holds every audit the load returned, across both tabs, so clearing a search undoes the tab selection. The load itself already narrows by `selectedTab`, so an empty query should do the same thing. The empty view has a similar problem: it follows `dataSet.size`, which means a tab with no audits can show an empty list with no empty view. It should follow what the adapter actually holds.

The permission flow has the logic backwards. It offers the settings screen only when `shouldShowRequestPermissionRationale` is true for both storage permissions. But a due rationale means the user refused once and can still be asked. After "don't ask again" the rationale is false, so the code keeps offering the in-app request. That request comes back refused at once and leaves the user stuck. I can't simply flip the condition, because the rationale is also false on the very first ask. Before a request, a first ask and a permanent refusal look the same. The only place to tell them apart is after the result. So the check-time branch always uses the in-app request. Then `onRequestPermissionsResult` handles request code 4: if any grant is missing, unless a rationale is due for both permissions, it shows the dialog that leads to settings. The report form has the same pattern and gets the same handling.

For recreation, the fragments hold their data in fields set by `newInstance`, so a system recreate leaves them empty. The report form now reads its `Establishment` back from its arguments in `onCreate`. The questions fragment probably needs the same treatment for its audit. I still need to check how it stores `data` and whether it is added with its class name as tag, because the test looks it up that way. The answers bug most likely comes from the holder keeping its radio state when it is rebound, or from a checked-change listener firing during the rebind. The adapter needs to clear the check before restoring the bound question's own answer. `getSelect` should then report "0" for any question without an answer. I want to confirm that in the adapter.

In this test file, the existing search test gains a step: clearing the search on the pending tab must still list only `pending`. A new test opens the first audit, taps `yes` on the emergency-exits question, then rebinds that same `AuditHolder` to the next position, as a scroll would. It asserts that `checkResponse` has no checked button and that `getSelect()` maps to "25" followed by three "0" values. That pins both the leak and the default value.

The recreation test opens an audit, calls `controller.recreate()`, finds the fragment by its class name and checks that `data.nameAudit` is still `pending`. The permission test denies both storage permissions and goes to the done tab, where opening an audit probably needs storage. It taps the first row and accepts the `DialogPermission`. It then delivers a refused result for the last requested permission through `onRequestPermissionsResult`, accepts the second dialog, and expects the next started activity's action to be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Under the test shadows the rationale is probably false by default, which matches a permanent refusal.

A small `accept()` helper waits until the latest dialog is a showing `DialogPermission` and clicks its `R.id.accept`. The reports tests get the same helper and a matching settings test. These tests need the `PackageManager`, `Settings` and `AuditHolder` imports.